The shared test context gives the UI module a bare JavaFX stage with no scene, so UI code that expects the main stage to have a scene cannot run under test the way it runs in the real program. Tests should get a main stage like the program's. The temporary home directory also carries a leftover "t1" name.

Right now D3TestContext.injector() creates a temp home named "t1-home", starts FX, and passes base.setStage a Stage built on the FX thread with Stage::new. That stage has no Scene. The real program's main stage probably has one by the time the UI modules use it. Code that reads the stage's scene, such as size or a root node, would then fail or take a different path only in tests. I'll build the stage in the onFx lambda and give it a Scene around an empty Group at 800 by 600. That is enough for scene-dependent code without building the real window. I'm also renaming the temp directory prefix to "d3-home" so it matches the class.

T2Scene gets a mainStage helper that sets a stage with a scene when the injector's named "primaryStage" binding yields null. The start test checks the real launch separately. Tests that use this context should pin down that the stage injected under the "primaryStage" name has a non-null scene.